In the adapter that lists finished exams, the bound item is held in a local called `question`, though each entry is an `AlreadyExamBean` summarising a whole exam. The name misleads anyone reading the binding code into thinking it handles a single question. Rename it so the code says what it holds, with no change in what the list shows. This is part of a wider naming tidy-up across the adapters.

In `onBindViewHolder` the code fetches an `AlreadyExamBean` from `list` at the given position into a variable named `question`. It then reads the number of items and mistakes to build the "correct/total" spannable, reads the category and difficulty level, and parses the end time with `Long.parseLong` to format a date. Every one of those reads goes through `question`. That name fits poorly, because the bean carries totals and an end time for a whole exam. I'll rename the local to `exam` and update each use: the null check, `getNumber`, `getMistakes`, `getQuestionCategory`, `getDifficultyLevel` and `getEndTime`. The local `questionCategory` stays as it is, because it mirrors the getter name.

Behaviour must not move. The null-entry path still binds nothing, and a null difficulty still leaves the images as the recycled holder had them. The end-time parse and default time zone formatting are also untouched. I am not fixing those quirks here. They are outside a rename and deserve their own change. Because the variable is local, nothing outside this method changes. The other adapters and view holders in this sweep get similar renames on their own. Compiling is the main check. A binding test could pin that a bean with number 10 and mistakes 3 still renders "7/10".